ReviewPageEffect scrolls the review page through an unclearly named helper, `kotlin.jvm.internal.p_2.x`, instead of the standard Compose scroll animation. The scroll after the wheel's slide and fade should use a clear, supported call, keeping the same distance and the same 1000 ms timing.

Today ReviewPageEffect sets the wheel's slideDuration to 1000 and its alpha to 0, then hands scrollState, a distance and a tween of 1000 ms to `kotlin.jvm.internal.p_2.x`. The comment says the slide and fade should run at the same time as a 1000 ms scroll. The helper's name gives no hint of what it does. Its arguments, though, match animateScrollBy exactly: a scroll state, a value in pixels and an animation spec. Other callers across the project are moving to the real Compose APIs in the same way, so I'll call `scrollState.animateScrollBy` directly and import it from foundation.gestures.

The distance stays `density.h0(QuizReviewsScreens.ItemSpacing + 16)` and the tween stays at 1000 ms. That keeps the scroll aligned with the slide and fade. animateScrollBy suspends until the scroll is done, so the code after it still waits for the scroll to finish.

A test should check two things: the scroll moves by exactly that converted spacing, and it takes 1000 ms. It should also check that the function still suspends until the scroll completes.